The car, driver and serial fields on the setup info screen show the camera's stored values altered: characters the typing filter rejects get dropped when the screen loads. Stored values should appear exactly as saved, and the filter should still police what the user types.

Right now onCreate attaches the filterAlphaNum input filter to edit_car, edit_driver and edit_serial, sets the IME options, and only then calls GetValue. GetValue probably fills the fields with setText, and an EditText runs its filters on text set from code as well as on typing. So any loaded value holding characters that filterAlphaNum refuses gets quietly stripped on display. If the user then saves, the stripped value would probably be written back. I could make GetValue strip and re-add the filters around its setText calls, or let the filter tell a programmatic set from a keystroke. Calling GetValue before setFilters is simpler: the filters are simply absent while the fields are filled.

One edge case stays open. A loaded value may keep characters the filter would reject. The filter should judge only newly inserted text, so editing around those characters is probably still allowed, but that needs a check. I also update the comment above setFilters to say the filters are set after GetValue. A test should load values with non-alphanumeric characters and confirm all three fields show them intact. It should also confirm that typing a refused character into any of the three fields is still blocked.